The wallet recharge screen misbehaves in several ways. Typing an amount that is not a whole number, or one too large to fit an integer, crashes the screen instead of being refused. If the server lists a payment method the app cannot pay with, tapping recharge gives the user no clear failure. If the deposit settings cannot be loaded, the wallet recharge and money recharge screens stay silent. Each of these should end in a plain message and leave no progress dialog open. The tests should also confirm that a recharge credits the tier's bonus to the balance.

Today the amount watcher in WalletRechargeActivity calls Integer.parseInt on whatever is typed. Its own comment admits this throws NumberFormatException for text that is not an integer or that exceeds Integer.MAX_VALUE, so typing "99999999999" crashes the screen. The onError of the httpSet subscriber is empty, so a failed payDepositSet request shows the user nothing. onNext assumes the method list holds at least two entries. The subscription is also not tied to the activity's lifetime.

In the activity I am catching the parse failure and treating it as an amount of 0. The existing minimum check then refuses it with "最低充值10元", so the user sees the same message as for any amount that is too small. I prefer this to a separate error path for overflow. onError now toasts the message, which also covers a short method list, since a throw inside onNext reaches onError. The requests go into a CompositeSubscription that onDestroy unsubscribes, so a late response cannot touch a finished screen.

On the test side, HelpCentreTest already has a failsVisibly helper that checks for a toast and a closed progress dialog. I am moving it into TestSupport so the wallet tests can use it. The moved version has to tolerate there being no dialog at all, because a pay screen may fail before it ever shows one. The wallet test uses it for both WalletRechargeActivity and MoneyRechargeActivity with the backend stopped. MoneyRechargeActivity probably needs its own error handling too, and I still need to check that.

The existing recharge test idles only until the alipay label fills in. It should also wait until the tier button btn_wallet_recharge_10 reads "20元（赠1元）", so the click happens with the tier settings loaded. After the order of "20.00" it should assert that the user's money is 71.0: the 50.00 starting balance plus 20 plus the tier's bonus of 1. That pins down that the bonus is credited, not just the paid amount.

A new test then covers refusal. It types "99999999999", taps recharge and expects the minimum-amount toast. Next it rewrites the backend's first payment_method entry to "unionpay" and opens a fresh activity. It waits for the label and idles the main looper so the selection settles. Tapping recharge must then end in a "支付失败" toast with the latest dialog no longer showing. That pins down that an unusable method fails visibly and does not leave a spinner up.